The activity list contract marks its parameters with the unclear annotations `qh.l_2` and `qh.m_2`. Readers, and Kotlin callers in particular, get no clear nullability signal from them. Standard non-null and nullable markers are wanted, so the contract states its null guarantees plainly.

The view and presenter interfaces in `ActivityListContract` use `@l_2` on the list, the error and the `type` string, and `@m_2` on the title. The meaning of those names is unclear. Judging by how they are used, `l_2` probably means non-null and `m_2` nullable: the title is set through its own call and may be missing. I am swapping them for androidx `@NonNull` and `@Nullable`, which Kotlin understands. That way the Kotlin presenter sees `String` and `List` as non-null types rather than ambiguous platform types. Each annotation keeps its current role, so no signature changes meaning.

The Kotlin `ActivityListPresenter` has to implement `ActivityListContract.ActivityListPresenter` by name. Its `loadActivityList` override uses different parameter names from the contract's `page` and `type`, and that still needs a look. `ActivityListRes` also needs its `DataBean`/`ListBean` types for the view signature to resolve. A compile of the presenter and of any Kotlin view implementing `showActivityTitle(String?)` would show whether the nullability lines up.